Our MotionLayout call sites animate between states through cryptic calls like `c(0f)` and `v()`. Nobody can tell at a glance which state a container moves to. I want these sites in the home feed and elsewhere to read clearly as "go to start" or "go to end", with the same animations as today.

Today HomeFeedFragment hides the container by calling `binding.container.c(0f)` after a dismiss and on the else path. It toggles `newActivityContainer` with `v()` when new activity should show and the feed is scrolled past the root's height, and `c(0f)` when it should not. The compose text binding, PostAmaFragment, AmaHeaderListItem and OrderThemeInvestmentAllocationView use the same two calls. The names are unclear. The pattern suggests `c(0f)` animates to the start state and `v()` to the end state. OrderThemeInvestmentAllocationView's non-animated branch sets progress to 0f for collapsed and 1f for expanded, which fits that reading.

I'll swap each `c(0f)` for `transitionToStart()` and each `v()` for `transitionToEnd()`. That names the target state instead of passing a raw progress value. Before I do, I still need to confirm that `c(float)` really animates to that progress and doesn't jump or apply a velocity. Otherwise behaviour would shift. The dismiss callback ordering stays as it is. I should grep for other stray `c(`/`v()` uses. A UI test can check that each container ends at progress 0 or 1 after toggling.